The "delete this push" handoff from the push detail screen to the notification list is keyed by a nullable string. Push identifiers elsewhere are probably integers, so the value has to be converted back and forth. The handoff should carry the push ID as an integer, with a clear "nothing pending" value, so the list removes the right entry.

Right now NautilusApp keeps the pending deletion as a nullable String. setDeletePushId stores it, deletePushId exposes it, and removeDeletePushId resets it to null. The notification list probably compares this against its own push IDs, which are likely integers, so the string form means conversions on both ends. It is also a chance for mismatches when one side formats the number differently. I want the field typed as Int, to match what the rest of the code probably uses.

I could use Int? to keep null as "none". Instead I'm choosing a plain Int with 0 as the empty value, and I'll document that on deletePushId. This only works if real push IDs are never 0, and I still need to confirm that. Every caller has to change too. The detail screen passes an Int. The list checks for a nonzero value instead of a non-null one, then calls removeDeletePushId. A test should check that a fresh state and a state after removal both read 0, and that a set ID removes exactly that push from the list.